The GPS manager no longer fits the rest of the app. It still uses the old JSON, settings, tick and string-split APIs. Callers now use names such as connect, isConnected, hasFix, getPosition, pause, resume and removeDevice, and the manager does not have them. It also has real bugs. Startup can throw when the menu or the map is not ready yet. A time sync writes into the satellite count. Status listeners fire on every fix. Settings load no stored receivers. The manager should build against the current APIs, offer what callers expect, and run without these faults.

The manager still implements TickListener and imports JsonObject, LocationModule and TrackerSettings from packages that the rest of the app has moved away from. The map controller is now MapConfig, and GameEngine.getConnection() probably returns that type. The periodic interface is base.Task. JSON nodes are added with add(), and strings are split with Format.split. So the first job is to move the imports, the implemented interface and these few calls over. None of it changes behaviour.

Several faults sit under that. stateListeners is declared but never created, so the first addStateListener call throws. I will create it at declaration, like the Hashtable of sources. onSourceOpened and the satellite refresh call GameEngine.menu without checking it, and a receiver can open before the menu exists. Both need a null guard. stopTracking calls removeTracker on GameEngine.getConnection() with no check, and a few lines later it does check the same connection for null. I will move the removeTracker call inside that check and clear recorder afterwards. onTimeSync stores the time in lastFix.satellites. It should go into timestamp, which a new getTimeStamp can then report as unix seconds. The statusChanged test reads "previousFix == null || previousFix != null || …", which is always true, so status listeners fire on every fix. Dropping the middle term restores the intended comparison of hdop, vdop and precision. In the satellite timeout log, the id is replaced by the system character plus the PRN. getSpeed needs an explicit int cast, because the speed field is probably no longer an int.

initSettings today reads GameEngine.texts and does nothing with it, so stored receivers are never restored. It should call loadSources(). In updateSource, an existing entry never gets its name updated, and disabling an enabled receiver leaves it open. I will set the name and close the source before marking it disabled. I will also move sources.put out of the branch so that every path stores the source. For an existing entry that just puts the same object back.

The switching logic between the phone's provider and an external receiver counts fixes under `!flightInfo.isValid()`, which mixes up invalid fixes with where a fix came from. The comment says provider fixes are the ones that count. So the test becomes isLocal(), assuming FlightData offers that.

Callers such as MapView now use device-style names. I could rename the interface methods, but GpsListener still declares getSource, removeSource, startTracking and the rest. So thin aliases are the smaller step: findDevice, getDevice, getPosition, hasFix, connect, isConnected and removeDevice(String). There are also new small pieces. isBluetooth is true while currentSource is set. getGpsLayer returns null when there is no map. notifyChanged, startReplay (stop then start), pause clears resumed, and resume sets resumed and zeroes lastTickTime so that the next tick checks the sources again.

removeDevice(BluetoothGpsModule) covers a receiver whose port stopped. If it is the current source, I clear it and tell the source listeners through onSourceChanged(0, module). If it is the backup, I just drop it. The entry stays stored so the next check can pick it again. Tests should cover these cases. addStateListener on a fresh manager must not throw. A time sync must leave the satellite count alone and set the timestamp. Unchanged hdop, vdop and precision must not set statusChanged. stopTracking must run with a null connection. Disabling an enabled source must close it. A lost current receiver must notify listeners once and leave the source stored.